ChildViewHolderTest only proves that text set through the holder's fields reads back from those same fields. It never checks that name, modifiers and notes are bound to the right views in the inflated layout. A wiring mistake could go unnoticed. The test should catch one.

Right now the test sets text on holder.name, holder.modifiers and holder.notes and then reads it back from those same fields. That is circular. If name and modifiers were accidentally bound to each other's TextViews, the assertions would still pass. The only real wiring check is the one comparing findViewById(R.id.textView_note) against holder.notes. It covers notes alone and leaves name and modifiers unchecked.

I want to keep setting the text through the holder's fields and instead read it back by looking each view up by its layout id on itemView: R.id.child for the name, R.id.textView_modifiers and R.id.textView_note. Then a field bound to the wrong view makes the expected string show up under the wrong id, and the assertion fails. A small private helper that finds the view, casts it to TextView and returns its text as a string keeps the three assertions short. That needs the TextView import. The separate notes identity assertion becomes redundant, because the notes text check now proves the same thing. No production code needs to change.